When a sticker, suit or background image fails to download (for example, the server answers that it is missing), the app still treats that image as cached from then on. Later requests for the same file name never reach the network and show nothing, even once the image exists on the server. The same happens when two different remote names map to one local file name. A download that never finished should not count as cached: the next request should fetch the image, show it, and keep it for offline use.

In BaseActivity, the sticker, suit and background loaders strip "/" from the name, build a File under the matching db directory, and reuse it whenever file.isFile() && file.exists(). The exists() part adds nothing to isFile(). What is missing is any check on content. The download path probably creates the target file before the bytes arrive, so a failed fetch leaves an empty file behind. Every later call for that name then goes to onStickerFileLoaded, onSuitFileLoaded or loadStickerFromFile with a zero-length file, and the network is never tried again.

I'll make the cache test file.isFile() && file.length() > 0 in all three places, and note in a comment that an empty file is a placeholder for an unfinished download. I could instead delete the file in each failure callback. But the length check also covers files left by a crash or a killed process, and it is one consistent condition at the point of reuse. Cleaning up on failure is still worth a look later. A file that is non-empty but truncated is not covered by either approach.

The tests should recreate the failure. In EditorTest, the sticker case first loads "star.png" from a path the server does not serve, then from the real one, and asserts the pixel turns green and stickerdb/star.png exists. In pickSecond, the first list entry is chosen so that its name, once "/" is stripped, matches the second's: "bluesuit.png" against "blue/suit.png", and "gr/een.png" against "green.png". The server only serves the second image. The helper taps item 0, then item 1, and waits on the shown colour. The existing offline tap must still work from the real, non-empty cached file.